The class CreateZOProcesses starts "zmiana_opak" processes, one per dynamic table row. Its internal names still say "invoice", and one of them is misspelled. The constant is INVOICE_DEFINIOTION_ID, and the helper and local variable talk about an invoice package id. Anyone reading or maintaining the class is misled about what it creates. The names and the class Javadoc should describe the process the class really starts. Behaviour stays exactly the same.

This class starts one process of definition "zmiana_opak" per row of the current process's dynamic table. The definition id sits in a private static constant named INVOICE_DEFINIOTION_ID. That constant is used for two things: it is passed to setProcessDefId, and it is used in findInvoicePackageId to look up the package id through processService.getProcessDefinition. The name is misspelled and points to invoices. It probably comes from a similar invoice-creating class. The Javadoc also mentions the old constant name.

I'll rename the constant to ZO_DEFINITION_ID, the helper to findZOPackageId and the local variable to zoPackageId, so they match the class name CreateZOProcesses. I'll update the Javadoc reference too. The string value "zmiana_opak" stays unchanged, so the process definition id, the package lookup and the created processes are all the same. The constant and the helper are both private, so no other code can depend on their names. A project-wide search for the old names is still a quick check that nothing else refers to them. I'll leave the per-row re-resolution of the package id as it is, because this is a naming change only. Existing tests, if any, should pass unchanged. At most, a test could assert that the built ProcessBuilderDefinition still carries "zmiana_opak" as its process definition id.